The last-page screen shown after finishing a book no longer builds, because the shared book store, app object and helper classes it uses now expose renamed methods and fields. It needs to work with those APIs again so the screen keeps loading the book, showing the continue-read bar, logging its page event and cleaning up on exit.

Right now the activity reads the intent's BookId and loads the stored book through BookDao.getBookInfo. It shows the continue-read bar only when getContinueReadInfo returns something, logs the "LastPage" event with app.eventExtra, and calls lastPageHelper.release on teardown behind a null check. Across the project, BookDao has moved into the dao package and its lookups were renamed; callers elsewhere now use getBook and getQdUserId where they used queryBook and getUserId. So this file refers to names that probably no longer exist. The fix is to point each call at its current name: queryBook(bookId), getLastReadBook(), app.imei and lastPageHelper.hideKeyboard().

I'm not restructuring anything. The early-finish path for a missing book stays, and so does the null guard on lastPageHelper, since views and the helper stay null on that path. I still need to check that app.imei carries the value the page event expected, and that hideKeyboard is really the helper's teardown call. A test should confirm that a missing BookId finishes cleanly without a crash on teardown, and that the continue-read bar appears only when getLastReadBook returns a book.